The callback runnable that multiplexes the paywall, rewarded-ad, layout-shrink and compass-stop jobs refers to its function, lambda, holder and null-check types only by short, unclear names such as u8.c_2, v8.l_2, v8.s_2 and v8.k.f. That makes it hard to see what each slot holds or what a check does. Related callback and sheet classes have the same problem. I want these spelled as the standard Kotlin runtime types they are, so the code reads clearly and lines up with the rest of the project. Runtime behaviour must not change.

TaskRunnable stores four Object slots and switches on kind in run(). The constructors for kinds 1, 2 and 5 take callbacks typed as u8.c_2 and u8.a_2 and cast them to v8.l_2 before storing them. The run branches cast them back. Kinds 0 and 4 check their captured values with v8.k.f and read holders typed v8.w_2 and v8.u_2. Kind 0 compares the product code with v8.k.b, and kind 5 reads a v8.s_2 flag. From the way they are used, these are a one-arg function, a no-arg function, the lambda base class, the boolean, object and int ref holders, and the parameter null-check and equality helpers. None of that shows in the names, so a reader has to look the names up to see what a slot holds.

I plan a pure rename to fully qualified kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda, Ref.BooleanRef, Ref.ObjectRef and Ref.IntRef. The helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will use full qualification rather than imports because the sibling classes I am touching, such as AccentMenuAction, WidgetLayoutCallback and SheetClickListener, are written that way too. One style keeps the project consistent. I will not rework the class into separate Runnables per kind, even though the Object slots invite it. That would change construction sites and go well beyond the goal.

The casts need care. Each stored callback is still cast to Lambda, the same as the v8.l_2 cast it replaces. A caller passing a Function1 that is not a Lambda subclass would fail exactly as before, no earlier and no later. The callback classes that are renamed, AccentMenuAction and WidgetLayoutCallback, now extend Lambda and implement Function1, so they keep satisfying both casts. The string messages "this$0", "$purchaseQuote", "$container", "$widthPx" and "$heightPx" stay the same. Kind 2 still builds two fresh BooleanRef instances, and the rewarded one is shared between the content callback and the reward lambda. Kind 5 still reads and sets the flag's m field and calls a() on the stop callback. I keep those member accesses as they are, but they still need a look against the library types.

Other code must change in step. The constructors of RewardedAdAction, RewardedContentCallback, CallbackLambda and RewardedLoadCallback receive these callbacks, and their parameter types probably need the same rename or the calls will not compile. The same goes for the code that builds TaskRunnable, probably in the paywall activity, rewarded ads and CompassWidget. Elsewhere the bottom-sheet type h5.h_2 becomes BottomSheetDialog, and the h8.z_2.a return value becomes Unit.INSTANCE. I will search the project for any leftover uses of the old names.

Behaviour should be identical for every kind, and a test should pin that down per branch. For kind 0, the offer label should be visible (0) only when productDetails.c equals "lifetime_50" and GONE (8) otherwise, including a null holder, and nothing should change for a finishing or destroyed activity. For kind 1, the error callback should get loadResult.e when the activity is not live. For kind 2, RewardedAds.requested should be set even when nothing is shown. For kind 4, the container should only shrink, with height scaled by the same ratio. For kind 5, unregistering and the stop callback should run once per flag instance.

Null checks also need a test. Passing null for the activity in kind 0 or the container in kind 4 should still throw before anything else runs, and the message should name the same parameter.